In the handler for "myapp://" links, the intent that sends the user into a chat room hard-codes the XMPP service action string and uses the magic number 2014 as its type. It also uses unclear local names. This drifts easily from the rest of the app. The handler should use the shared definitions the project already has for these values, with behaviour unchanged.

Today, when a URL contains "myapp://", the code URL-decodes it and splits on that scheme. It parses the remainder as JSON into a WebGoPageInfo and stores its room code in Constant.ROOM_TO_ENTER_ID. It then builds an intent with the literal action "com.xmppservicebroadcast.tingbefm", puts in the page info, connect=true and type=2014, restricts it to the app's package, and starts XMPPService. The literal action and the bare 2014 are the problem. If the service or the other senders use Constant values and someone changes one, this path silently stops matching.

I plan to switch to Constant.XMPPSERVICE_ACTION and Constant.CONNECT_MUTILCHAT. I still need to check that these hold exactly the same string and 2014; otherwise the service's dispatch on "type" would change. I'm also renaming the locals to roomPageInfo and chatIntent for readability. The extras keys, the package restriction, the JSONException handling and the service class stay as they are. A test should feed a myapp:// URL and assert that the started intent's action, type extra, goPageInfo and target component match what the service expects.